The grid adapter for the page switcher looks up its row views through resource classes that belong to bundled ad SDKs rather than to the app. One lookup even uses a bare integer id. This only works by accident, because those libraries happen to define ids with matching names. It breaks as soon as an SDK is removed, upgraded or renumbered. The grid row should resolve every view, layout and drawable through the app's own resources.

Right now FragmentGlidAdapter imports com.kc.openset.R, so `R.id.group` actually resolves through an ad SDK's R class. `icon` and `title` go through com.beizi.ad.R. The action icon is fetched with the literal 2131231036, a value that only makes sense for one particular build. `screenImage`, the `item_grid_fragment` layout and `ic_app_icon_large` are already fully qualified to com.fennodor.tanmi.R. Merged resources mean the foreign ids probably collapse to the same values today. The code still depends on those SDKs staying on the classpath with the same names, and the integer id can silently point at the wrong view after any resource change.

The fix is to import com.fennodor.tanmi.R and drop every qualifier. That way one R class serves all lookups. The literal id becomes R.id.delete, which FragmentLinearAdapter already uses for its delete button. I still need to check that item_grid_fragment really declares `delete`, `group`, `icon`, `title` and `screenImage`. If the layout lacks any of them, findViewById returns null and the view-holder fields fail when the holder is created. The same cleanup is needed in FragmentAdapter, FragmentLinearAdapter, CollectAdapter and HistoryAdapter, the splash and web-view activities, and the bottom-sheet code. Framework ids like design_bottom_sheet there should come from the Material R class. A test should inflate the grid row and assert that each holder field is non-null and of the expected type.